The tests look up the expected network-error message by passing the bare number 100 to KernelManager.getErrorMsg, and one test passes 101 for the server error. Nobody reading them can tell what those codes mean, and they break silently if the codes change. The tests should refer to these errors by name.

Right now the ShopDetailTest case with the backend unavailable builds FragmenBusinessl, then waits until the latest toast equals KernelManager.getErrorMsg(s, 100). The same literal 100 appears in CarTest, CityPickerTest, ShopListTest, EventTest, GoodsBrowseTest, SettingsTest and ForumTest. GoodsBrowseTest also uses 101 for the server-error case. These numbers mirror codes the app defines somewhere, probably near wherever getErrorMsg maps codes to strings, but the tests hard-code them.

I'll make the tests use named constants on com.quadenex.IConstants instead: ERROR_NETWORK for 100 and ERROR_SERVER for 101. Each test file needs the IConstants import. Defining a local constant in each test would just repeat the duplication. The tests' behaviour must stay the same, so the constants have to keep exactly those values. Whether the production code should use them too still needs a look.